Our ZLog error-reporting calls use inconsistent named parameters for the same ideas. The extra data map is passed as extraKeyValues, metadata, sentryTags, customProperties or contextData, and the team is passed as team or sentryTeamTag. Settle on one vocabulary so call sites read the same way and are easy to write correctly.

In InsuranceTypeChangedHandler, the report for the invalid insurance type ID (-1) passes its carrier_id and is_carrier_without_plan map as extraKeyValues and its team as team. Other call sites spell these differently, and it probably reflects the ZLog functions having drifted apart over time. I'm standardising on contexts for the key-value map, teamTag for the team, and throwable for the exception. At this site that means renaming extraKeyValues to contexts and team to teamTag. The exception, the map contents and the HEALTH fallback into autoLoadSavedInsurance all stay as they are. The ZLog.g warning is the one call where the map becomes extras, not contexts.

Because these are named arguments, the ZLog signatures have to change alongside every caller, or compilation breaks. Positional callers need a look to confirm their order still lines up. Tests should pin down that the map still reaches Sentry as context and the team tag is still attached.